A HeaderedGrid created empty cannot be grown: inserting rows and then columns fails because its backing storage was never created, so one cell cannot be set and read back. Sorting also wrongly reports two null values as unequal. Both need fixing for empty grids and null-containing columns to work.

When a grid is built with nothing in it, the vectors for cells, columnHeaders and possibly rowHeaders are probably still null. The row-insert loop writes into rowHeaders when rowHeadersEnabled is set, and the column-insert path builds each new column and adds it to cells, and to columnHeaders when those are enabled. On an empty grid those writes hit null. I will create the missing vectors lazily, just before each insert loop: rowHeaders with the current rowCount as capacity and an increment of 5, and cells and columnHeaders with columnCount as capacity and an increment of 20. I create the header vectors only when the matching header flag is on, so grids without headers keep no header vector. Doing it at insert time leaves the constructors alone and also covers any other path that leaves these vectors null.

In compare, a null o1 currently returns -1 even when o2 is also null. That breaks the comparator contract and can make sorting unstable. Two nulls should compare as 0. A test should build an empty grid, insert rows, then insert columns, set a cell, and read the same text back through getCellText.